The revocation service cannot clear or revoke a Google sign-in properly. Sign-out relies on a helper that does not give a clear way to forget the stored account, and the account-sync path revokes access through a call whose name is unclear. When Google Play asks, sign-out should forget the saved account so the next sign-in needs the user, and sync should plainly revoke access.

Today `signOut` checks that the caller is Google Play and then calls `SignOutHelper.getInstance(context).signOut()`. In the sync path, once `blockingConnect()` succeeds, a non-null account goes to `AuthApis.SIGN_IN_CLIENT.ˊ(googleApiClient)` and a null account goes to `clearDefaultAccountAndReconnect()`. The unclearly named method gives no hint of what it does. I want sign-out handled by a small class that owns the sign-in GoogleSignIn keeps. Its `signOut` removes the `defaultGoogleSignInAccount` entry from the `com.google.android.gms.signin` preferences. The revoke call becomes `revokeAccess`, which returns a result source of `Status`.

I am removing the stored entry directly rather than making a sign-out call through a connected client. The service is already answering a request from Play, so a direct removal is simpler. A few things to watch. `getInstance` falls back to the given context when the application context is null. The preference removal uses `apply()`, so it completes asynchronously. The result of `revokeAccess` is not awaited, as before. `ApiResultOperation` also has to be built on the sign-in API.

Tests should pin down that after `signOut` the key is gone and that calls not from Play are still refused. They should also check that sync revokes access when there is an account and clears the default account when there is not.